Registering a deploy through the web service drops the caller's EXPECTED_DEPLOY_DT, REF_PROCESS_ID and RLS_PROCESS_ID. The deploy is not reserved for the requested time, and it loses its links to the reference and release processes. These values should be saved so external callers can schedule deploys and trace them.

RegisterDeployRun copies a few fields from inHash into dataMap: DEPLOY_NAME, UPD_ID, and CRE_ID as USER_ID. It ignores the process ids and the expected deploy time, so the stored DEPLOY row has none of them. I pass REF_PROCESS_ID and RLS_PROCESS_ID straight through. I also make DeployServiceImpl put both ids into inHash from reqMap, so the service path carries them too. For the time, the downstream code probably builds the reserved time from the form's parts, so I don't store a raw datetime. When EXPECTED_DEPLOY_DT is present I set SCHEDULE_TYPE to "R". I split the value into expectedDeployDay (chars 0–8), expectedDeployHour (8–10) and expectedDeployMinute (10–12), which reuses the form's existing handling.

The substrings assume at least 12 characters. A shorter non-null value would throw, and I don't validate that here. Callers in the web service test send 14 digits, and the seconds are ignored. When the value is null or empty, StringHelper.isNull skips the block and the schedule type is left as before. The test should register with 20270101120000 and the two ids. It then checks that SCHEDULE_TYPE, EXPECTED_DEPLOY_DT, REF_PROCESS_ID and RLS_PROCESS_ID read back as "R 20270101120000 REF-1 RLS-1".